Several places lean on an unclearly named helper class, androidx.appcompat.widget.m_2, with a field k, just to hold a single value, such as the home-entry icon view or the tracker's container. This makes the code hard to read. Replace it with a plainly named holder whose purpose is obvious, keeping behaviour unchanged.

Right now MainFragment reaches the icon of each home entry, dailyTalks and playlist, by casting binding.X.icon to androidx.appcompat.widget.m_2 and reading its k field, then casting that to ImageView. ItemBinding builds that wrapper around the view found by R.id.icon. TalkDaoImpl2 reads tracker.i as the same type and passes container.k on. In every use it does nothing but carry one value, and the name says nothing about that. I am introducing core.ValueHolder with a value field and switching all these users to it. The view casts, the image resources and the click listeners stay exactly as they are.

This only works if the change is made everywhere together. ItemBinding's field, constructor and bind, the tracker's i field, and MainFragment's casts all have to agree, or the code will not compile. I still need to check for other users of m_2.k across the project. For a test, I would bind an item and check that icon.value is the R.id.icon view and that both entries still show their images.